Tests re-seed logging by calling the log initializer themselves, as if the app start did not do it. In tests, app start should run the manifest's androidx.startup initializers before RoadTravelApplication.onCreate, just as a real launch does. Tests should then rely on that instead of seeding state by hand.

In AboutUsActivityTest, exportedLogsAreSharedAsAZipThroughTheFileProvider first calls LogManagerInitializer().create(app), with a comment that it mirrors what androidx.startup does at launch. It then writes a log line and waits for LogUtils.getLogFiles(app) to return files. LogManagerTest repeats the same call in a @Before. These calls only make sense if app start under Robolectric does not already run the manifest initializers. They hide whether the real startup path works, and each test has to know which initializer it depends on.

Once app start runs those initializers eagerly, I drop the manual call and the now-unused import here, and do the same in LogManagerTest along with its @Before import. A dedicated test then asserts that each initializer is eagerly initialized through AppInitializer. It also checks that LogManager.isInitialized and NetworkManager.isInitialized are true and that a DataStoreManager read succeeds. The AboutUs test still needs its log files to appear, which now has to come from startup alone. How startup gets wired in the test environment needs a look in the other files.